When a stored login is answered late, after the splash/auto-login timeout has already given up, the app still goes on to the home screen. The user may already be on the login form, or the activity may be closing, and is suddenly pulled into HomeActivity. The same completion path can also start HomeActivity more than once, and the deferred "jump" can fire again after it has been used. A late login answer should be ignored once the activity is finishing, and HomeActivity should start at most once per login.

Right now `jumpWhenCanClick` checks `canJumpImmediately` with a plain `get()`. Once the flag is true it stays true, so every later call starts login again instead of waiting for the next pairing. The `authCodeLogin` callback's `onLoginSuccess` does its work, starting with `stopTimeoutMonitor()`, without asking whether the activity is still alive. So an answer that arrives after the timeout has handled things still moves on toward the home screen. Later, after the config request, the failure branch launches HomeActivity unconditionally, and the group-list branch calls `startDefaultActivity()` unconditionally. Either one can follow an earlier launch that already set `isHomeActivityLaunched`.

I'll make the flag one-shot with `getAndSet(false)`, so a pending jump is consumed when it fires. In `onLoginSuccess` I'll return straight away if `isFinishing()`. I want this check at the very top of the callback rather than deeper in the config handling, so nothing after a late answer runs at all. For the duplicate launches I'll reuse the `isHomeActivityLaunched` field the code already keeps, and guard both the config-failure launch and `startDefaultActivity()` with it, rather than adding a new state. I still need to check how the timeout monitor ends things. If it leaves the activity alive and not finishing, the `isFinishing()` guard alone may not be enough.

A test should restore a stored login and make the server answer only after the splash timeout has passed. It should wait until the late login has actually landed, for example by watching the IoT token change. Then it should assert that none of the started activities is HomeActivity.